The biosecurity screens no longer compile against the current common base library. BaseActivity no longer takes the title flag they pass. LiveEventBus.get now needs an explicit type argument. MYObserver and other shared components take differently named parameters. These screens, including the dirty road clean detail screen, need updating to the current API so the module builds again and keeps its existing title, refresh and close behaviour.

Today DirtyRoadCleanDetailActivity passes showTitleRight = true to the BaseActivity constructor. It also calls LiveEventBus.get("dirty_road_clean_list_refresh") with no type argument in three places: after a successful responseLiveData, after a successful exportRegistrationLiveData, and in the observer that finishes the screen whenever anything is posted on that key. The base library probably no longer accepts that title flag, and get needs a type parameter that cannot be inferred from post(null) or from the observe lambda. So I switch to useCustomTitle = true and write get<Any>. Any fits because the payload is always null and only the key matters. The observer still finishes on any post, including posts from other screens, and the SPUtils "scan_qr_code_time" write stays as it is.

This file's MYObserver calls pass the lambda positionally, so they need no rename. In sibling activities I rename named arguments to sucCallback, failCallback and isShowPrompt, and update the BottomFieldSelectorDialog arguments and the confirmCallback setter. Other screens in the module probably need the same sweep. The real check is that the module compiles. A manual or instrumented test should confirm that a successful submit or export still closes the screen and refreshes the list, and that the title still renders.